When treatment results are turned into qualification info, the client builds the flags value from bare numbers like 8192, 4096, 1024, 1 and 2048. Only a comment says what they mean. These values should come from the one shared place that defines the tracking qualification flags, so the client cannot drift from what the tracking side expects and readers can see what each bit means.

In IXPClientImpl, the loop over treatments casts each one to TreatmentImpl and builds an int flags value. It sets flags outright to 8192 for an API blacklist treatment and to 4096 for an API whitelist one. It then ORs in 1024 via updateFlag when the treatment is persistent, 1 when the treatment id is positive (qualified), and 2048 when it is an existing persistent assignment. The result goes into populateQualificationInfoMap. The tracking package already has QualificationFlags, and its constants (IS_IN_API_BL, IS_IN_API_WL, IS_PA, QUALIFIED, IS_EXISTING_PA) probably name exactly these bits. Keeping literals here means two sources of truth that can drift apart without anyone noticing.

I'll import QualificationFlags and use its constants in place of each literal. I'll keep the control flow exactly as it is, including plain assignment in the blacklist and whitelist branches, so this is a pure refactor. Before relying on the swap, I still need to check that each constant's value matches the number it replaces, 8192, 4096, 1024, 1 and 2048 in that order. If any differ, this is a behaviour change. A test should build treatments with each combination of blacklist, whitelist, persistent, positive id and existing, and check that the flags recorded in the qualification info are the same as before.